On a device with no app store installed, tapping the rate link in the navigation drawer crashes the app, because nothing can open the market link. The rating button on the main screen already copes with this. The drawer link should behave the same way: open nothing and leave the app running.

Right now case 0 in DrawerMenuClickListener's onClick builds a VIEW intent for the market://details URI with the package name and passes it straight to startActivity. When no activity handles that scheme, startActivity throws ActivityNotFoundException, which goes uncaught. The app crashes, and drawer.closeDrawers() never runs. The comment on that line already notes the gap with the main screen's rating button, which wraps its call in a try. The simplest consistent fix is to match it: catch ActivityNotFoundException around startActivity and do nothing. I don't want to fall back to a web store link here, since I'd rather keep both entry points behaving the same. Catching after the fact also avoids running a resolveActivity check first.

With the catch in place, closeDrawers() still runs after a failed launch, so the drawer shuts either way. I'll also rewrite the comment so it says the link is now wrapped. For tests, the rate dialog path gets coverage with Robolectric's checkActivities(true) to simulate a device without a store. That test checks that the dialog closes and "rated" is still saved. A similar test for the drawer link would check that the click doesn't throw and that the drawer closes.